The view-binding classes for activity_funcarion_edit and similar layouts across the homepage and other modules do not compile. They import and reference the id and layout resource tables as if they were top-level classes named R$id and R$layout, which Java source cannot resolve. I want these bindings and the adapters or dialogs that reference resources the same way to build normally against each module's generated R class. Runtime behaviour must stay exactly as it is: the same layouts inflated, the same child ids looked up, the same failures when a view is missing.

ActivityFuncarionEditBinding inflates activity_funcarion_edit without attaching it, adds it to the parent by hand when attachToParent is true, and then bind looks up RecyclerViewToolEdit, btTitle, tvEditCancel and tvEditConfirm in turn. It stores each id in the local id before the lookup so a failure can report which view was missing. The logic is fine. The problem is the references. The file imports com.jalralor.homepage.R$id and R$layout, and the compiler treats a dollar sign as an ordinary identifier character. It looks for top-level classes with those literal names, and the generated resource class does not provide them. The tables are nested classes of R, so the code needs to import R and write R.id.x and R.layout.x.

I could keep the per-table imports by importing the nested classes as com.jalralor.homepage.R.id and R.layout and then writing bare id.x. Here that collides with the local variable named id in bind, and it reads worse. Importing R itself avoids the collision and matches the usual style. Each file must import the R of its own module package: homepage, health_data, module_healthrecords, account, feedback, JalralorSmart. Importing the wrong package's R would compile against ids that may not exist or may differ.

The same fix applies to the sibling bindings, GenderPageAdapter and NickNameDialog, and probably to more files, so I will search the whole project for R$ usages. For tests, building every affected module is the main check. Beyond that, a binding test should confirm that bind returns all four views for a complete layout, that a layout missing one child fails naming that child, and that a non-RelativeLayout root still fails on the cast.